Fragments expose their analytics tracker under several different spellings. Some callers read an `analytics` property, some call an `analytics()` function, and others call `getAnalyticsTracker()`. Click and toggle handlers for device groups, downtime days, supported devices, SMS notifications, Wi‑Fi 6 GHz confirmation and onboarding screens each use whichever form they were written against. The result is confusing and easy to get wrong when adding new tracking. All callers should reach the tracker through one consistent name, `analyticsTracker`, and every click and toggle should still report exactly the same values as today.

In this dispatcher, every analytics call goes through an `analytics` property on whatever object the branch has cast its target, argument or extra to:
- In one branch, `extra.analytics.reportClick` runs when `analyticsValue` is non-null, before the optional `argument` action.
- The SMS checkbox branch calls `argument.analytics.reportToggle` with `SmsNotificationOn` or `SmsNotificationOff`, depending on `smsCheckBox.isChecked`.
- The supported-devices branch reports `DeviceItem` only when the checkbox is checked.
- The downtime day handler reports `DayButton` only when `dayClickListener` is non-null.
- The device-group action bar reports the pause or unpause button click, depending on whether the primary button text equals `pause_internet_text` or `unpause`.

Other call sites reach the same tracker differently. Some use `fragment.analytics()` as a function call. `FragmentResultHandler` uses `self.getAnalyticsTracker()`. `WifiActionCallback` uses the property form with a cast. So there are at least three spellings for one concept.

The need is consistency rather than a behaviour fix. With several names in play, anyone adding a tracking call has to guess which one the particular fragment supports. The member probably has to be declared in one place with one name, and the callers must follow it. I want every caller to use `analyticsTracker`, which reads naturally as a Kotlin property and matches the getter already used in `FragmentResultHandler`.

One alternative is to keep `analytics` as a deprecated alias that forwards to the new name. That would let this file stay as it is. However, it preserves exactly the ambiguity I'm trying to remove, and the callers are few enough to update directly. So I'll rename the uses here and in the sibling click handlers instead of layering aliases. I still need to check where the member is declared, likely a shared fragment base, and search for any remaining `analytics`, `analytics()` or `getAnalyticsTracker()` uses that aren't in the set I'm editing. Otherwise the build fails on stale references.

Nothing about control flow should move, and I'll keep each call at the same spot in its branch:
- The `analyticsValue != null` guard stays, and so does the order of reporting before `argument?.invoke()`.
- The SMS toggle still reports before navigating to `addPhoneNumberFragment`.
- The pause branch still reports before checking `FeatureUtils.isSsoAtsBootupEnabled()`.
- The casts to `ScreenActionTracker` or `AnalyticsTracker` elsewhere stay as they are, since only the accessor name changes. If the declared type differs from those casts, that needs a look, but it isn't affected by the rename.

A test should pin down that each handler reports the same constant under the same condition as before:
- `SmsNotificationOn` versus `SmsNotificationOff` follows the checkbox state.
- `DeviceItem` is reported only for a checked device.
- `DayButton` is reported only with a listener present.
- The pause versus unpause constants follow the button text.
- The 6 GHz confirm and cancel clicks are both recorded.

A fake tracker injected behind `analyticsTracker` that records calls makes these checks straightforward. It also confirms no path still reaches the old accessor.